The coroutine lambdas in the UI layer refer to the unit value and the coroutine-suspended marker through opaque aliases (Z6.z_2.a, e7.a_2.COROUTINE_SUSPENDED). This makes the code hard to read and verify. They should use Kotlin's standard Unit and COROUTINE_SUSPENDED directly, with the same behaviour.

DragFlingSuspendLambda's invoke casts its arguments, creates a fresh instance and calls invokeSuspend with Z6.z_2.a. invokeSuspend then compares against e7.a_2.COROUTINE_SUSPENDED and finally returns Z6.z_2.a. It is unclear what these names refer to. Judging from how they are used, they are probably the Kotlin Unit object and the standard suspension marker. The same pattern appears in InteractionSuspendLambda, SwipeableDraggableNode, ReferenceDispatcher, ActionJobHandle and DispatchingFunction, so I am replacing them together, along with the Java side in PointerActionHandler.

I use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit directly, and I do not add local wrappers. The suspension check relies on reference identity, so the marker must be the same object the callee returns. If the old alias were a different instance, a suspending callee would look like it had completed. I still need to confirm that the runtime the state machine resumes through uses the standard marker. A test should drive the lambda through both label 0 and label 1, check that it returns the suspended marker when suspended and Unit when finished, and check that an unexpected label still throws.